The contract form tests (auxiliary, construction and other contracts) each repeat the same steps. Every test opening a new or edit form stubs the load call, the approval-flow check and the save call. It then opens the screen and waits for one field to show a known value. Saving is the same in every test: click the operation button, wait for the "保存成功" alert, then fetch the sent request. Each class also keeps its own copy of the two handler paths. I want these shared steps written once, so the tests state only what differs and a change to the common flow touches one place.

Right now each contract screen test class defines its own CONTRACT and FLOW constants, "/newmobilehandle/ContractManagement.ashx" and "/newmobilehandle/projectChange.ashx". Every form test sets up at least three stubs before opening the activity: a load action, checkischonse on FLOW answered with "no_flow", and a save action answered with "saved". Examples of the load/save pairs are getdccodev2 with addv2, and detailv1 with editv2. After that each test opens the screen through `screens.open` and blocks in `BackendRule.idleUntil` until some field id shows an expected string. Saving is three more lines in every test: `performClick` on `R.id.all_operation_btn`, waiting for `lastAlert()` to read "保存成功", and then `lastRequest(CONTRACT, action)`.

That repetition is the whole problem. The three test classes shown carry the same setup almost word for word. The only things that change between tests are the activity class, the intent, the load action and its fixture, the save action, and the field plus the value that marks the form as loaded. I'll move all of that into a package-private final helper class in the contract package. It will own the two path constants. It will have an `openForm` method that takes those varying pieces and returns the typed activity, and a `save` method that clicks, waits and returns the `BackendServer.Received`. The tests keep their own assertions, such as the checkischonse `projectid` or `type` param and the null checks before a valid save, so what each test pins down stays visible in the test.

I considered a shared abstract base test class. The tests already use JUnit rules (`BackendRule` and the screens rule), and a base class would hide those rule fields and tie the tests to one inheritance chain. Static helpers imported statically fit the existing style, which already pulls in `text`, `read` and `lastAlert` that way. A helper that takes the rules as parameters works with whatever rules each test declares.

The fixture lookup also changes. The tests used `TDesignJson.read(name)` and `MatJson.text`. I'm switching them to `TestData.read("t_design", name)` and `TestData.text`, with the folder given explicitly, so the helper and the tests read fixtures the same way. So any call that stays in a test has to pass "t_design" too: the `getqttype` stub for aux types, and the `detailv1` stub with "labour_contract" in the other-contract detail test. `lastAlert` still comes from `MatJson`, and the helper imports it from there. `allText` also stays on `MatJson` for the other-contract test. I need to check that `TestData` really exposes `read(String, String)` and `text(Activity, int)` with the same behaviour as the old helpers, and that `MatJson.Screens` is reachable from the contract package.

There are some edge cases. Some tests add an extra stub, for example `getqttype` in the auxiliary test. That stub has to be registered before `openForm`, because the screen may ask for it while loading. Tests that click save expecting a validation refusal still do their own click, because `save` waits for "保存成功", which a rejected form never shows. Only the final successful save goes through the helper. The returned request must be the one for the named save action, so the helper looks it up by that action on CONTRACT.

The other test files that declare their own CONTRACT and FLOW constants, or use the old imports, need the same treatment, probably including the remaining edit test in the construction contract class. Test behaviour should not change at all. Every existing assertion on request params and form fields stays as it is, so if the suite passes unchanged, the helper has reproduced the old setup.